On the download management screen, pause/resume is tracked by one flag for the whole screen, not per download. With more than one download running, a row can show the wrong label or icon, and pressing pause or resume may do the opposite of what the row needs. Deleting a finished record also leaves it in the list until the next timed reload. Each row should act and display according to its own state, and deletes should show at once.

Right now the click handler in the downloading group branches on `isPause`, a single activity-wide boolean that onResume resets to true. The row rendering for group 0 also checks `isPause` to choose between the pause drawable with "暂停" and the other state. So one toggle on any row flips how every row looks and behaves, and it has nothing to do with whether that download is actually paused. The fix is to read each row's own state. The click uses `mDownloadBean.getStatus() != 4` to decide to pause, and otherwise resumes. The rendering uses `data.getState() != 4`, which needs a new `getState()` accessor on DownLoadItemInfo. I keep the assignments to `isPause` for now rather than untangle its other uses. That flag probably still needs a look.

For the finished group, `dao.delete(url)` leaves the over map stale, so the row stays until a later reload. I rebuild it right after the delete with `app.setOverMap(AppPackageUtils.loadOverApp(context))`. PackageReceiver does the same after marking a row installed.

Tests should pin down a few things. One: pausing one download mid-transfer and resuming it yields the whole file once. Two: two concurrent downloads each record status 2. Three: deleting a finished row removes it immediately.